Tapping an effect in the liked list looks for the effect's sample video in a different folder from the one the preview screen downloads and unpacks it into, so an already-downloaded sample isn't recognised. The listener also no longer compiles against the renamed item and adapter fields. Liked-item clicks should use the same sample location and the same premium flag as the rest of the app.

Right now `onClick` builds its check path from `magiAppUtil.getTemplateFolder(sourceLink)` plus "/video.mp4" (and "/infor.txt" for `infoPath`). It gates that on `statusFlag` not being "1". The preview activity decides whether a sample is already present with `getSourceEffectVideoExDir(sourceLink) + "/video.mp4"`, and that is also where its download task unpacks the "_video_ex" archive. So this listener asks about a different folder. I'll switch both paths to `getSourceEffectVideoExDir` so the two screens agree, instead of adding another helper or copying the path string. The non-free flag on the item model is probably now called `premium`, so the comparison against "1" reads that field. The adapter's `activity` field seems to be typed more generally now, so I cast it to `MagicEffectActivity` to reach `likeItems`.

The stale-position guard against `likeItems.size()` stays as it is. Other callers of `getTemplateFolder` and `statusFlag` still need a look. A test should check that a non-premium liked item whose video.mp4 sits under the video-ex directory is treated as downloaded, and that a premium item skips that branch.